The novel ad end frame layer no longer fits the shared video-layer base class. That base class now uses different names for the event-subscription method, the context field and the event callbacks. Until this layer follows them, it does not build. Its playback-complete handling would also sit in a callback that no longer receives player events, so the end card would never appear when an ad video finishes. The layer should follow the new base API, the way the other ad layers do. It should keep showing the end frame, and sending its show stat, when playback completes.

Right now NovelEndFrame overrides getEventTypes and returns only type 4. In buildView it inflates its layout through a field called context. It has an empty onNetEvent. Its real work is in onControlEvent: it calls super, and when the event title is "player_event_on_complete" it builds the end frame. The show stat goes out only if adInfo is present. The view-binding code after that reads drawables through context in several places: the element background, the decoration lines on the name, the rating stars, the quotation marks around the description, the comment icon and the download button background.

The sibling layers are moving to a new vocabulary all at once: EndFrameAdView, NovelAdVideoLayer and AdVideoMaskPresenter. The subscription method becomes getEventOrder. The context field becomes mContext. The view-building hook is buildView everywhere. The callbacks shift by one slot. What was onNetEvent is now onControlEvent, and what was onControlEvent is now onPlayerEvent. What was onPlayerEvent is now onSystemEvent. The titles each callback checks make this clear. Control-sync progress now arrives in onControlEvent. Player-complete and player-info now arrive in onPlayerEvent. Volume changes from the system now arrive in onSystemEvent. So the base class has probably been renamed to match what each callback actually carries. If this file isn't updated, its overrides point at methods that no longer exist, and the context references don't resolve.

A rename by name alone would be wrong here. If I only changed getEventTypes and context and left onControlEvent where it is, the completion check would sit in the callback that now gets control events. The "player_event_on_complete" title would never come in there, and the end card would silently stop showing. The completion logic has to move, body unchanged, into onPlayerEvent, and it still calls super.onPlayerEvent first. The old empty onNetEvent becomes an empty onControlEvent. That matches EndFrameAdView, which gets the same restructuring. The method still being called buildView is a signature I can keep as is. Only the field inside it changes.

I'm keeping the rest as it is. The subscription still returns {4}. The complete-event title check and the adInfo guard on the show stat behave exactly as before. The comment on the subscription method still says network events never reach this layer. I'm leaving that wording alone. Every getResources().getDrawable call just switches its receiver to mContext. The resources and the order of the arguments stay the same.

Other things need a look as well. Anything outside these layers that reads a layer's context field directly has to move to mContext. One example is EndFrameAdView.closeAd, which checks view.context against Activity. The same goes for code that calls getEventTypes or the old callback names on a layer, such as whatever dispatcher sits in the base class. Other BaseVideoLayer subclasses in the project probably need the same shifted mapping. I'll grep for overrides of the old names to be sure none still hold logic under a name that now means something else.

A test should send a PlaylistAdapter titled "player_event_on_complete" through the player-event path. It should check that the end frame is built, and that the show stat fires only when adInfo is present. It should also send the same title through the control-event path and confirm nothing happens. That catches the logic sitting in the wrong callback. Finally, it should check that getEventOrder still returns exactly {4}.